The score label's text capacity only fits "Score: " plus four digits, so any score of 10000 or more cannot be shown in full. The label should have room for five-digit scores, consistently across all the levels that share this pattern.

The score label is created as a ChangeableText with "Score: 0", and its capacity comes from "Score:XXXXX".length(), which is 11. That sample string has no space after the colon. The real text does have one, and "Score: " alone takes 7 characters. That leaves only four digits, so the comment's claim of scores up to 9999 is right but tight. A five-digit score would need 12 characters, and the label probably cannot show it in full.

The fix is to make the sample string match the real format, "Score: XXXXX". That gives 12 characters, which is "Score: " plus five digits, up to 99999. I keep the sample-string idiom rather than switching to a bare number, so this level still reads like the others. The comment is updated to say 12 and 99999. The same edit has to go into every level that builds mScoreText this way.

A test should set the score to 99999 and check that the whole string appears. It should also confirm that "Score: 0" still renders normally.